The rental-care fragment's shared state has names that misdescribe what it holds. Its parallel option lists, filter values, popup type, reload mode and list view read inconsistently across the listeners and callbacks that drive the filter popups. I want them named for their role, with behaviour kept exactly as it is, so the filtering flow is easier to follow and change safely.

The action listener reacts to two messages. On "租房" it unchecks the open filter checkbox and forgets it, but only when both popupWindow and the checkbox are non-null. On "更新列表" it clears the community names and reloads them, then sets the load mode to 2 and requests houses with null community, bedroom and name filters for the current page. The care-list callback then reapplies the price and area filters once and falls back to mode 1. The names don't match what they hold: "pendingIds" sits parallel to "communityNames", and the no-argument loadCareList actually loads communities. So I'm renaming across the fragment and every helper class together: firstOptions/firstOptionIds, currentCheckBox, refreshMode, filterLabel/filterValue, houseListView, loadCommunityList.

The risky part is that loadCareList keeps its name but now means the four-argument house request that requestFilteredHouses used to be. Every old no-argument caller has to move to loadCommunityList. A stale call should then fail to compile rather than quietly do the wrong thing, but each call site still needs a look. A test should pin the unchanged behaviour. "租房" should do nothing when there is no popup or no checkbox. "更新列表" should clear the first options and record mode 2 before the house request. The next list response should refilter and reset the mode to 1.